The consumption repository never gets registered in the dependency graph. Its implementation class was not in the build, so the data definitions skip kind 5, and the app configurer's binding for it is commented out. Anything that asks the graph for the consumption repository cannot be resolved. Now that the class and its usage data source are available, the repository should be built and bound like the other repositories.

Today DataDefinitions builds each single from the scope by kind. Kind 4 builds PriceRepositoryImpl and kind 6 builds ForecastRepositoryImpl, but kind 5 has no case, and the class comment says it waits for ConsumptionRepositoryImpl. AppConfigurer's binding for `new DataDefinitions(5)` is commented out for the same reason. ConsumptionRepositoryImpl takes a UsageSource in its constructor, so I can't just call it with no arguments the way the other repositories are built. Kind 5 has to pull the UsageSource out of the scope with `single.a(null, mg.x_2.a(UsageSource.class), null)` and cast the result. This is the same lookup pattern used elsewhere for dependencies.

I also need to uncomment the AppConfigurer binding and its import. The Koin graph has to provide UsageSource, and I'll register UsageRefresher bound to UsageSource for that. The class comment should drop the kind-5 note. A test should pin down that ConsumptionRepositoryImpl backed by UsageRefresher reads back the stored readings. The graph's own resolution of the repository probably still needs a check at startup.